The spawn procedure's item gifts are written in a cluttered way. Every ItemStack is built with extra parentheses and redundant (int) casts around integer literals. The same pattern appears in the death-gift procedure. I want both procedures written plainly, so they are easier to read and keep consistent. The items given and the amounts given must stay exactly the same.

In ProcedureGiveOnSpawn, each gift block checks that the entity is an EntityPlayer. It then builds an ItemStack with a count of 1, calls func_190920_e to set the final count, and hands the stack to ItemHandlerHelper.giveItemToPlayer. The first two items end at 1 and the next two at 16. Each constructor call is wrapped in its own parentheses, and every literal is cast with (int). Those literals are already int, so the casts do nothing. The wrapping parentheses do nothing either. The noise is only in how the code reads.

I only want to strip the casts and the extra parentheses. Other tidy-ups the code suggests, such as merging the repeated instanceof checks or passing the final count straight to the constructor, would change the structure. They would also make this file drift from ProcedureGiveOnDead, which I am cleaning the same way so the two stay parallel. I am leaving the constructor count of 1 followed by the setter call as it is.

Since the compiled behaviour should be identical, there is little to test. A quick check should confirm that a player still receives the same four item types, with counts 1, 1, 16 and 16, both on spawn and on the death path.